The paged list screens (stores, coupons, ad sales) talk to the pull-to-refresh list through calls like e(), a(...), f() and k(). From those names nobody can tell what happens on refresh, on "has more", or when loading ends. The list's calls should have readable names, and every screen should use them the same way, so the shared paging logic can be followed, tested and kept consistent.

Today the store list response handler checks pullListView.e(), going by the comment the refreshing state, to decide whether to build a new StoreAdapter or append the page to storeResult. It calls a(...) with whether the page held exactly 30 items. Then, on success and failure alike, it calls f() and k() to end the refresh and load-more states. The adapter's setter is the generic setData. The same pattern, with the same opaque names, shows up in the coupon, lose-sales and all-sales callbacks. The ad-sales listener uses yet another set of names and a different callback interface. I am moving all of them to one vocabulary on the list: isRefreshing, setHasMore, onRefreshComplete and finishLoadMore.

The list widget itself has to expose these methods. StoreAdapter needs setStores in place of setData, and every other caller of the old names still needs a look. Behaviour stays the same: the same branch condition, the same 30-item rule, and both reset calls running after either outcome. A test on the list view should pin down that a pull past the threshold fires onRefresh, that load-more fires only while has-more is true, and that the two completion calls clear their states.